When the Amazon Pay balance cannot be fetched, the deposit options screen keeps the balance line showing on the Amazon Pay row. The stale balance text should be hidden and the list redrawn, so users are not shown a balance that is no longer valid.

In the fragment, onBalanceUnavailable launches on the main dispatcher and only sets amazonPayBalance to null. Nothing redraws the deposit-types list, so the row keeps its balance until something else rebinds it. HideAmazonBalanceCoroutine already clears a field and then notifies the rv_deposit_types adapter, but it refers to payClient and findCachedView. The fragment holds amazonPayBalance and the click handler uses findViewCached, so the coroutine no longer matches the fragment's current names.

I will point the coroutine at amazonPayBalance and findViewCached, make the fragment field a public @JvmField, and have onBalanceUnavailable launch this coroutine instead of its inline block. The field must be cleared before notifyDataSetChanged, because the binder shows tv_balance only while amazonPayBalance is non-null. The coroutine already handles a missing RecyclerView (view destroyed) by only clearing the field. The comments still mention "client" and need rewording. A test should check that after onBalanceUnavailable the Amazon row's tv_balance is GONE. It should also check that a null list does not crash.